When a user picks a photo from the gallery in the take-photo screen, the app decodes the full-resolution image before showing it in the preview and Base64-encoding it for upload. Modern camera photos are large, so this wastes memory, can crash the app with out-of-memory errors, and produces oversized payloads. All three photo slots should load a downscaled version, roughly 800 by 800 pixels at most, so previews and uploads stay light. Behaviour for a missing or unreadable path should stay as it is now.

In onActivityResult, cases 3, 4 and 5 each resolve a file path with handleImageOnKitKat and pass it straight to BitmapFactory.decodeFile. That decodes at full resolution. The result goes to BitmapToBase64Util.bitmapToBase64 and into mIVphoto, mIVphoto1 or mIVphoto2. A full-size camera image held three times over is a real memory risk, and the Base64 string is far bigger than needed. The fix is to subsample while decoding instead of decoding fully and scaling afterwards. Scaling afterwards would still briefly allocate the full bitmap.

The project already has ImageUtil.getLocalBitmap, which takes a path, a flag and a target width and height. I use it with true, 800, 800 in all three cases so the slots behave the same. I still need to confirm what the boolean controls and how the helper handles a null or unreadable path. The existing comment says a null bitmap is passed on to encoding and display, and I want to keep that unchanged, so the helper should return null rather than throw. Subsampling usually works in powers of two, so the result can be somewhat larger than 800 by 800. I'll word the comment that way rather than promise an exact bound. Once all three calls move over, BitmapFactory is no longer used in this file, so its import goes.

A test should pick a large image and check that the returned bitmap's dimensions are reduced to near 800 and not full size. It should confirm the preview and Base64 string are produced for each of the three slots. It should also check that a null path gives a null bitmap, as it does today.